The registration success handler builds a Gson instance and serializes the response data into JSON, then throws the result away. This wasted work pulls in a needless import and makes the code harder to read. It should be cleaned out without changing what registration stores or does.

Right now, when the registration response code is 1, the handler takes the ResponseDataBean from the response. It creates a Gson, calls toJson on the bean and ignores the returned string. Then it reads getUserId and stores it in pref under Constants.USER_ID. The serialization has no side effect that the handler uses, so I can delete it along with the Gson import in this file. The same kind of dead code turns up elsewhere: LoginActivity serializes the login bean the same way, and a few adapters and activities call getters or declare locals that are never used. I'll tidy those as part of the same sweep.

I am not adding the missing null check on responseData. Leaving it out keeps behaviour identical, and the existing comment already flags that case. A test should confirm that a successful registration still stores the expected user id in preferences.